StoryScreen's constructor and its reload path use bare numbers for the view mode, the font size and the screen state. Nobody can tell what 3, 8 or 1 mean without digging elsewhere. Readers should see the intent directly, with behaviour unchanged.

The constructor calls setMode(3) and setFontSize(8). The branch that runs when state == STATE_VIEWING sets state = 1, right next to a comparison that already uses a named state. These literals hide meaning. 3 is, I believe, the value of WrappedTextView's MODE_SELECT. 8 matches the MIDP Font.SIZE_SMALL constant. 1 should be STATE_LOADING, since that branch swaps closeCommand for cancelCommand while a story loads. I still need to confirm that MODE_SELECT equals 3 and that STATE_LOADING equals 1 before I substitute them. Otherwise the behaviour quietly changes.

I'm using the existing constants instead of adding new local ones. Font.SIZE_SMALL needs an import of javax.microedition.lcdui.Font. This is purely cosmetic, so no other file has to change. A test, if any, should only check that a new StoryScreen starts in select mode with small font, and that reloading while viewing moves the state to loading with the cancel command present.